When the widget data fetch returns a body that parses to nothing (for example an empty or unusable response), the 4x2 widget service crashes on a null entity instead of telling the user the content could not be loaded. The widget should show its usual "failed to get content" state in that case and keep the previously stored data untouched.

Right now the background task fetches JSON through ApiClient.getWidgetData, parses it with JsonParser into a DataStaticEntity of AppWidgetBean lists, and assigns the result straight to the dataEntity field. It then loops removing null entries from dataEntity.getData(), which dereferences the entity immediately. If fromJson yields null, that dereference throws, probably a NullPointerException, and the catch for ApiException does not cover it, so the widget never gets a failure state and the field is left null.

I'll parse into a local variable first, and if it is null call AppWidget4x2Provider.showGetContentFail and return, matching what the ApiException path already does. Only after the null entries are stripped do I assign the local to the field, so the field never holds a null or half-cleaned entity. I'm not widening the catch to runtime exceptions because that would hide real bugs; an explicit null check states the case being handled. A null getData() on a non-null entity is already guarded by the loop condition and is passed on to setContentList as before. A test should feed a response that parses to null and check that showGetContentFail is called, that setContentList and refresh are not, and that dataEntity keeps its earlier value.